Tapping the live event on the tablet home screen always plays the first event in the list, even when a later one is the event shown as live. When an earlier race has ended and a later one is on, the user gets the wrong stream, locally or on the cast device. Tapping should play the event displayed as live.

PlayClickListener acts only while AppState.liveNow is true. Once the network check and the non-empty check on HomeFragmentTablet.events pass, it takes events.get(0), and its class comment even says it ignores currentEventIndex. The fragment already tracks which event is live in currentEventIndex. So with a feed where Race 1 has ended and Race 2 is live, the tap plays Race 1. The fix is to index events with HomeFragmentTablet.currentEventIndex and update the class comment. The phone listener in HomeClickListener has the same flaw with eventList.get(0), and it needs the same change using HomeFragment.currentLiveIndex.

The cast branch still sets requestedVideoIndex to 0, which is the cast slot, not the list position. I keep it. The size check guards only emptiness, so I rely on the index being valid while liveNow holds. That probably deserves a look. The shared test should serve an ended race followed by a live one and assert race2's URL on both the local and the cast paths, and its title on the cast path.